The reflective metadata lookups in the generated protocol classes (getValueForMetaPropertyToOne and getValueForMetaPropertyToMany) all cast the results of ValCoreInstance.toCoreInstance and toCoreInstances. The to-many casts are inconsistent: some are raw, some unchecked, and one is a double cast through ListIterable<?>. This is noisy and hides type errors. The conversion helpers should give results already typed as CoreInstance and ListIterable<CoreInstance>, with no casts needed at call sites.

In this Store implementation, every to-one case wraps ValCoreInstance.toCoreInstance(...) in a CoreInstance cast. The "includedStores" to-many case goes through (ListIterable<CoreInstance>)(ListIterable<?>), and a comment justifies that as a widening without copying. The sibling classes do the same with small variations: a plain (CoreInstance), a raw (ListIterable), or an unchecked (ListIterable<CoreInstance>). The casts exist only because the helpers' declared return types are probably looser than what they actually return. So the real fix is to tighten the signatures of toCoreInstance and toCoreInstances so they return CoreInstance and ListIterable<CoreInstance>. Patching each cast would leave the problem in place, and adding a local wrapper would only move it. After that, every call site can return the helper's result directly.

Because this is a signature change, I have to remove the casts in every generated class that calls these helpers, not only the ones I started with. Any caller that relied on the old wider type probably also needs a look. The runtime values stay the same: each case still reads through the overridable getters such as _includedStores() and __type(), and unknown keys still fall through to super. The comment above "includedStores" describes the double cast, so it will be stale and needs rewording. A test should check that the reflective to-one and to-many lookups return the same values as the typed getters, including when an element override is in place. It should also check that the code compiles without unchecked-cast warnings.